DoubleByteCodec names its decoded and input strings `str`. The name says nothing about what the value holds and is a poor fit beside the converter calls. The methods should read more clearly, with the same behaviour and public signatures apart from the parameter name.

In toAsciiBytes, toDefaultCharsetBytes and encode, the string is called `str`. It is either the text that converter.decodeByteRange returns or the text handed to converter.encodeToBytes. I want to rename it to `text` so it says what the value is. In toDefaultCharsetBytes the local variable is used only once, for the getBytes() call, so I can call getBytes() straight on the result of decodeByteRange. The comment about the JVM default charset stays above that return. toAsciiBytes keeps its local variable, because the try block with getBytes("ASCII") and the UnsupportedEncodingException handler reads more easily when the decoded value has a name.

This is purely a rename and a small simplification, so behaviour does not change. Callers are unaffected because Java parameter names are not part of the call site, though anything that reflects on parameter names would probably still deserve a quick look. The existing tests on encode and the two byte-conversion methods should keep passing without edits. Non-ASCII characters still become '?' in toAsciiBytes, and toDefaultCharsetBytes still depends on the platform charset.